The two stored-value card tests (我的储值卡) for the refill centre each repeat the same long setup and the same drag loop. Each serves the refill backend, opens RefillCard, swipes to the cards tab, waits for page 1's ten cards and finds their list. Each then drags the list up until page 2 is requested. The copies have already drifted: they find the list in different ways. I want each test to read as just what it checks, page 2 bringing two more cards or the tenth card ending with the record links, with one shared way of opening the page and dragging it.

Right now myTwelveStoredValueCardsAreAskedForOnPageTwo and myTenStoredValueCardsEndWithTheRecordLinks each open the cards from scratch. They serve "giftcard/refill", reply to the myCards call with cards(1, 10), call CC's RefillCard action, take the started RefillCardHomeActivity, swipe left on R.id.vp and wait for "卡号：RC-0001". The first test then reaches the RecyclerView by going up exactly two parents from the shown text. The second test walks up from the card until it finds a parent that is the list. Both wait for 10 items. After that they run the same loop: up to 5 drags from near the bottom of the list's visible rect to near its top, stopping as soon as a myCards request carries "page_num":2.

The fixed two-step getParent chain in the first test breaks as soon as the row layout nests the text one level deeper or shallower. The second test's walk does not depend on depth. So the shared setup should use the walk. I'll move the second test's setup into a private helper that returns the list after page 1's ten items are in. Both tests will then find the list that way, and the two-hop cast disappears.

The drag loop becomes a second helper that takes the list. I keep the page 2 reply out of it on purpose. The tests differ only in what page 2 returns, cards(11, 2) or cards(11, 0). That reply has to be registered before the first drag, so each test sets it up and then calls the drag helper. Folding the reply into the helper would hide the one thing each test is about.

One knock-on effect: the record-links check in the second test looks up "卡号：RC-0010" starting from centre's decor view. Once the activity stays inside the helper, centre is out of scope in the test body. list.getRootView() gives the same window root, because the list lives in that activity's window, so I'll search from there. The await body still lays out the root first, still walks up from the tenth card to its direct child of the RecyclerView, and still requires R.id.ll_record to be VISIBLE. The loop's bound of 5 and its stop condition stay exactly as they are. If page 2 is never requested, the final await fails with its own message instead of hanging.

This follows what the neighbouring tests are doing. The raffle tests pull the opening of the joined raffles into a helper that returns the rows. The circle tests share a helper that opens Q1. The header drag-away loop is moving into the shared Screens support. I'll keep the helpers private to this test class and give each a short doc comment that says what the member sees, not how it is done. The drag itself still goes through the recommend test support's Screens.drag, and the lookups still use the Screens this class imports.

There is no production behaviour to pin down here. The check is that both tests still pass unchanged in meaning. With cards(11, 2), the list reaches 12 items. With cards(11, 0), the tenth card's row shows its record links. Both should run under the same w360dp-h640dp-xxhdpi qualifiers, since the drag distances depend on that window. I should also confirm that the first test still reaches the list through the walk-up.